On the future practice-schedule screen, the subject, topic, level and duration dropdowns keep showing the options from an earlier choice when the server returns an empty list for a new choice. The fragment has already replaced its stored list with the empty response, so those leftover rows no longer match any entry, and picking one can send a wrong id or fail. An empty list should leave only the "--Select ...--" prompt, so no stale option can be picked. The "schedule now" and plan-test screens have the same dropdowns and need the same behaviour.

Each result handler in this fragment, such as showSubjectResult, showTopicResult, showLevelResult and showDurationResult, first stores the response in its field (mSubjectList, mTopicList, mGetLevel, mDurationList). Only if the list is non-empty does it make the section visible, clear the adapter, add the prompt and then add one row per entry. The comment on showQuestionPatternResult says position 0 is always the prompt and entry i sits at position i + 1, and that the listeners and assignValues() rely on this offset.

The problem comes from the order of those steps. The field is replaced unconditionally, but the adapter is reset only inside the size check. After an empty response, the spinner still holds rows from the previous list, while the field behind it is now empty. If the user picks one of those rows, the p − 1 lookup probably indexes past the end of the new list, or feeds a stale value into the next request or into assignValues(). The spinner and the data it indexes into have to stay in step.

The smallest fix is to clear the adapter and add the prompt before the size check, and leave the loop and the visibility call inside it. That way an empty list always leaves exactly one row, the prompt at position 0, and a non-empty list gives the same rows as today. I considered hiding the section when the list is empty, but that changes layout behaviour that the handlers don't touch now, and it is not needed for correctness. With only the prompt left, nothing stale can be selected. I am leaving showQuestionPatternResult as it is. Its comment still says an empty pattern list does nothing. I will extend that comment to say that an empty later list (subject, topic, level or duration) now leaves only the prompt, so readers don't assume all sections behave the same way.

The same shape appears in the "schedule now" fragment for subject, topic, level and duration, and in the plan-test fragment for topic, level and duration. They get the same reordering. The plan-test topic comment currently says that old entries stay when the list is empty, so it needs rewording to say that only the placeholder is left. One edge case still needs a look: clearing the adapter probably resets the spinner's selection to position 0. That position is the prompt, which the listeners should already treat as "nothing chosen", but I will check that no listener fires a downstream request for position 0.

A test should load a non-empty list into one of these handlers, then an empty one, and check that the adapter count is 1 and the item at position 0 is the prompt string. A second check should confirm that a non-empty response still gives the prompt at position 0 and entry i at position i + 1, in server order, for each of the four handlers.